The flashlight compass screen test checks that the torch toggles and blinks, but it never checks what happens to the torch when the user leaves the screen. A light that stays on after the app goes to the background drains the battery and confuses users. The test should prove that the torch is turned off once the screen is paused. The exit dialog's cancel path should get the same coverage.

Right now the flashlight test opens CompassActivity with the "FLASHLIGHT_COMPASS" screen extra through AppRunner.launch, which hands back only the Activity. That is enough to click ivFlashLightAction and watch the torch mode on camera "0" in the shadow CameraManager. It gives me no way to move the activity through lifecycle states, though. To test pausing I need to hold an ActivityController, so I build the activity with Robolectric.buildActivity, call setup(), take the activity from get(), and let the main looper run for a moment before clicking. Whether AppRunner could expose a controller instead still needs a look, but building the activity directly keeps this change inside the test.

The blink checks leave the torch in either state, depending on where the blink cycle stands. So before pausing I first wait with runUntil, up to 2000 ms, until the torch is on, and assert that it is on. That way the later assertFalse can only pass because the pause turned the light off, not because a blink happened to land on off. I then call pause() and run 500 ms so any posted work finishes. If the activity does not already turn the torch off in onPause, this test will fail and point to the fix.

The exit dialog test gets the same treatment. Pressing btnCancel must close the dialog and leave the Compass screen showing, and a second back press must bring the dialog up again before btnExit is tested.